After a user is sent to the app settings screen to grant storage permission, returning to the app opens the requested screen even if the permission was never granted. This leads to screens that cannot work. The destination should open only once permission is actually held. Also, the 7-Zip entry should lead to internal storage browsing.

Today onActivityResult in MainActivity goes straight into the switch on requestCode. Its own comment admits it opens the destination no matter what resultCode is, or whether the user really granted permission in settings. So returning from settings without granting still calls openMyWork or the 30 branch. That lands the user on a storage screen with no access. I'll check PermissionUtils.hasPermissions(this, storagePermissions) up front and return early if it fails. resultCode is no help here because the settings screen doesn't report a grant, so checking the permission directly is the only reliable test. One guard before the switch covers requests 50, 30 and the myFile case together. I'll update the comment to match.

The sevenZipType path, both in the permission callback and in the 30 case, should call openInternalStorage rather than openFileStorage. FileStorageActivity's onActivityResult gets the same guard, plus a case 150 that shows moreDialog when it isn't null. A test should return from settings without permission and confirm that no screen opens.